The callback that shows a loaded file preview in a file icon view extends a base class with unclear names (L1.c_2, with methods a and i). It takes an untyped resource and does not fit how the rest of the UI now loads images and tracks preview state. It should be a normal typed Glide drawable target. It must keep the same behaviour: show the preview, mark the view as previewing, then run the callback.

Right now FileIconLoadCallback extends L1.c_2. It overrides a(Object), which casts the resource to Drawable, calls view.updateScaleType(entity, false), puts the drawable on view.binding.iconImage, sets FileIconState.PREVIEW and only then calls callback.invoke(). It also overrides i(Drawable) as a no-op. What that base class is, and when those two methods run, is unclear from the names. I'd rather extend Glide's CustomTarget<Drawable> directly, with onResourceReady and onLoadCleared, than keep a thin adapter over the unclear type. That way the contract is explicit and typed. The cast to Drawable becomes redundant but does no harm.

The view side is changing too. The binding field the preview goes into is now photoView, and the state comes from the new PreviewState enum (PREVIEW, NO_PREVIEW, LOAD_FAILED). FileIconView switches on its ordinal, so the order matters. I still need to check that FileIconView's binding really exposes photoView, that nothing still uses FileIconState, and that the callers build this class as a Glide target. The order inside onResourceReady stays as it is: the callback must see the drawable and PREVIEW already set. A test should pin down that order and the false passed to updateScaleType. It should also check that onLoadCleared leaves the view's current contents untouched.